When the game calls showCertificationPage, the SDK should not show the real-name dialog again to a player who has already verified. That includes a player who completed verification moments earlier during this login. Today that case is not covered, so a regression that re-prompts players could slip through.

The login gate test walks a player through the real-name dialog. It clicks the verify button and checks that onLoginSuccess fires and user.realName becomes "李四". It does not check what happens when the game then asks for the certification page itself. A player who has just verified should see nothing there. If the SDK's "already verified" check relied only on state from before the login, this player might be asked again. The companion test in the real-name rules file covers a player verified before login. This test covers the player verified in the same session.

I'm extending the existing test rather than writing a new one, because the just-verified state only exists after that flow runs. After the call I settle for 500 ms. Then I assert through ShadowDialog.getShownDialogs() that no IdVerifyDialog is showing. I filter on isShowing() because the dialog from the verification step is still in the shown-dialogs list, since it was displayed earlier.